In the TestUtils code that builds the test summary line (test count, then start and end dates), the formatted dates sit in variables named text1 and text2. Those names say nothing about what they hold, which makes the date logic harder to follow and review. Rename them so each name says which date it holds, with no change to the output.

The summary builder appends the test count (0 when missing), a lowercased label and a center dot. When startDate is present, it parses the date with DateHelper.getCalendarFromIso, formats it with getDateAndMonth and appends it. Only inside that branch, if endDate is also present, it formats and appends " - " plus the end date. The two formatted values are called text1 and text2. Nothing is broken here. The issue is readability: a reader has to trace each value back to its source to learn which date it holds.

I'll rename them startDateText and endDateText. That matches the startDate and endDate they come from without shadowing either one. Both are locals inside the let blocks, so nothing else in the file should need to change. Behaviour stays exactly the same, including the rule that the end date appears only when a start date exists. Any existing test of the summary string should pass without edits.